Focus navigation between fields in a window works only for windows of the ConcreteWindow type. The Android windows the project generates are WDFenetre windows, and those now need to support moving the focus to the next and previous field as well.

Today FocusNavigator.focusNext and focusPrevious call getParentWindow from NavigationBase. That method takes the owner and casts either the owner or its parent window to ConcreteWindow. The navigator then calls getChampNavigableSuivant or getChampNavigablePrecedent on the result. The project's generated windows derive from WDFenetre, and WDFenetre is gaining its own getChampNavigableSuivant and getChampNavigablePrecedent. So the navigator should target WDFenetre directly and drop the ConcreteWindow import.

The real change is in NavigationBase.getParentWindow. Its return type and both casts move to WDFenetre. In this file I only update the import and the two local declarations. The logic stays the same: a null owner or null window still returns false. One risk is an owner whose window is not a WDFenetre, which would fail the cast. I still need to check other callers of getParentWindow. A test should confirm that focusNext wraps from the last field to the first, and that an inactive navigator does nothing.